WhenNode is out of step with the other nodes, which now declare their evaluation context as an implicit parameter of doExecute. It should follow that same contract. Conditional evaluation must keep working exactly as before: coerce the condition, then run only the chosen branch.

The ValueNode trait now declares doExecute with an implicit EvaluationContext, and execute wraps it with the pre- and post-execution notifications. UnaryOpNode and BinaryOpNode already follow that form. WhenNode still declares a plain parameter. It compiles only because the context is passed explicitly everywhere, for example condition.execute(executionContext). Marking the parameter implicit brings the override in line with the trait, so the body can call execute on child nodes without threading the context by hand. The parameter name stays the same, so existing explicit calls keep working.

The ValueHelper wildcard import is probably no longer needed, so I drop it. I still need to check that nothing in the body depends on it, such as an implicit conversion or a helper used in the boolean coercion. With the context now implicit in scope, I also need to make sure no other implicit of the same type makes a call ambiguous. A test should show that a true condition evaluates only expression and a false one only otherwise, with the untaken branch never executed. It should also show that a non-boolean condition is still coerced through BooleanType.